SdkUtils keeps a private debugMode field that setDebugMode writes and nothing ever reads. The class comment also lists it as mutable state. This is dead state that misleads readers. setDebugMode must stay callable, because FenneTiaSdk.init passes the mode through it, but the class should not pretend to store anything.

Right now setDebugMode copies its argument into a static debugMode string that starts out empty. Nothing in the class reads that field, so the write has no effect. The class header still names debugMode as one of the two pieces of mutable state, next to trackingCode. I want to drop the field and turn setDebugMode into an empty method. I'm not deleting the method itself, because FenneTiaSdk.init calls it, probably along with other callers I still need to check. Removing it would break those callers for no gain.

The comment above the method should say that the mode comes from FenneTiaSdk.init and that nothing in this build reads it. The header should then name trackingCode as the only mutable state. Before I do this I should search the project for any reflective access to debugMode. Behaviour stays the same, so the only test worth having is one that calls setDebugMode and checks that it returns normally.